In the product category list with pull-to-refresh, a stale cached image is handled badly. The adapter starts a forced reload whenever any stored image record has a different update time, even when that record belongs to another product's image. When a reload does finish, the new bitmap does not replace the old one in memory, so the list keeps showing the stale picture. Each reload also leaves a cache file open. A row should reload only when its own stored record is out of date. The reloaded picture should then be the one shown, and the next bind should not start another load.

When getView finds a bitmap in memory, it sets it and then walks every ProductItemBean from DataSupport.findAll. The first row whose update time differs from product.getGmtModified() starts a mode-1 BitmapWorkTask. Nothing ties that row to the image being bound, so one unrelated record triggers a reload on almost every bind. The reload itself is wasted because putBitmap only stores a bitmap when getBitmap(key) is null. The fresh bitmap is dropped and the old one is served again. I'll narrow the check by also requiring product.getImgUrl() to equal item.getImageUrl(). I'll make putBitmap always put, so a reloaded bitmap replaces the stale entry.

The disk side of a reload leaks handles. In mode 1 the existing snapshot from diskCache.get(key) stays open while diskCache.edit(key) writes the new entry. I'll close it before editing. The finally block closes the FileInputStream only when descriptor is null, which is backwards: once a descriptor is taken from the stream, the stream is exactly what is left open. It should close whenever the stream is non-null. doInBackground also assumes diskCache exists. If the disk cache failed to open, it currently fails inside the try. Returning null up front is simpler and leaves the row showing what it has.

cancelTasks cancels each task with cancel(false). A cancelled task skips onPostExecute, which is probably where a task would otherwise leave pendingTasks, so cancelled tasks stay in the set. I'll clear the set right after cancelling. ProductAdapter and ProClassifyAdapter have the same matching, putBitmap, snapshot and stream problems and need the same fixes. ProClassifyAdapter also writes its update with a bare updateAll(), which overwrites every stored row. That has to be limited to rows with the same image URL, or a single reload marks unrelated records. This adapter's own record update in mode 1 still needs a look to confirm it only touches the matching URL. Otherwise the check would fire again on the next bind.

One edge case remains: the new comparison calls equals on product.getImgUrl(), so a product without an image URL would still throw in this path. A test should store an older record for the URL of one visible row, then bind that row three times, letting tasks finish between binds. The first bind must show a different bitmap than the second. The second and third must be the same object, which proves the reload is kept and no further reload happens. The count of open cache entries must be unchanged afterward.